The scroller bar has two problems. Touching its very bottom edge can crash it with an index-out-of-bounds error. The bar also never stops observing its section adapter, so it can leak or keep reacting to data changes after it leaves the screen. Touches anywhere on the bar should be handled without crashing, and the bar should observe adapter changes only while it is attached.

The touch handler rejects events with y below 0 or above height. It then computes the index as floor(y / (height / letters.size)). When y equals height exactly, the check lets it through and the result is letters.size, one past the end, so letters[index] throws. Clamping the index with coerceAtMost(letters.lastIndex) maps the bottom edge onto the last letter. That is better than tightening the check to reject y == height, because a finger on the edge should still select something. Negative indices can't happen because the y < 0 case already returns.

For the observer, I register adapterObserver in onAttachedToWindow and unregister it in onDetachedFromWindow. I keep the adapter that was actually registered in a separate field, so detach unregisters exactly that one. The lateinit adapter may not be initialized when the view attaches, so attach checks isInitialized first. Registration probably also happens where the adapter gets set, and that site needs a look so it doesn't register twice or register while detached. Tests should cover a touch at y == height and an attach/detach cycle with balanced register and unregister calls.